The two tests in SyncServiceTest each begin with the same block of setup. It points the app context at the Robolectric application and loads the device database from the schema. It sets the device id in SyncTriggerData and inserts the 'Sales' department d0. It then sets the own and server device ids on the session. Because the block is copied, any change to the starting state has to be made twice, and the two copies can drift apart. I want the common starting state stated once for the whole class. Each test should read only as what it exercises, and what each test checks should not change.

Today serverTransactionsAreAppliedAndOwnChangesSent and aLateReplyToAnEarlierRequestLeavesTheNewerChangesUnsent repeat the same preamble word for word. It gets the application from RuntimeEnvironment and hands it to ContextHelper. It opens ewAppsData.db and loads ewAppsData.sql into it through TestDatabase.load. It writes OWN as the DeviceId of the IdData row in SyncTriggerData and inserts department d0 named 'Sales'. Then it closes the database and sets OWN and SERVER on EwpSession. After that the first test parses a server SyncRequest, and the second drives SyncService.generateRemoteRequest.

The duplication is the whole problem. Both tests want the same fixture: the device's own database, built from the schema, holding one department. JUnit already gives a fitting place for that in a @Before method. I'll move the preamble into one, named for the state it builds, and give it a short doc comment saying what that state is. I could write a private helper and call it at the top of each test, but that keeps a call that every test has to remember. Every test in this class starts from the same state, so @Before says that more plainly. That needs the org.junit.Before import.

Ordering matters here. Robolectric creates a fresh application for each test and runs @Before methods after that, inside the same test lifecycle. So RuntimeEnvironment.getApplication() in the setup method returns the same application the test body then uses. The database is closed at the end of setup, just as it was before. The second test reopens it through DatabaseOps.defaultDatabase(), so its behaviour stays the same. EwpSession is a shared instance, and setting its ids in @Before keeps it set per test, the same as the inline code did.

Nothing outside this class needs to change. Other test classes are being tidied too, with shared steps lifted into helpers, but they don't affect this file. The assertions stay exactly as they are. The only thing to confirm is that both tests still pass with the fixture built by @Before. A later test added to the class will get the one-department database without copying anything.